The ribbon window's main panel no longer builds. It still uses the old names for the shared UI helpers: the font helper, the panel border, the content layout, the application state singleton with its page orientation enum, and the selected-items dialog. Those helpers now live in their own UI package under new names. The panel needs to build against the current helpers and keep working exactly as before. That covers applying fonts, the body border and layout, the overlay, switching between landscape and portrait, toggling the grid, and opening the dialog that lists the selected items.

The main panel builds the ribbon view. When it sets itself up, swaps content, or shows the overlay, it calls the ribbon frame's font helper, `JFrameRibbonTest.applyDefaultFont`. It gives `bodyPanel` a `PanelBorder` made from four greys and sets a `ContentLayout` on `contentHost`. Its action handlers talk to `AppState.getInstance()`: two calls set the orientation using `PageOrientation`, one sets grid visibility from `gridCheckBox`, and one fetches the selected items and passes them to a `SelectionDialog2` through `open`. These names no longer match the current helper classes, so the file fails to compile.

The cause is that `ContainerPanel`, `MenuButton`, `RibbonMenuButton`, `RibbonPanel`, `Messages`, `UiSupport`, `JFrameRibbonTest` and related classes now live in `com.brabeza.ui`, and several members were renamed along the way. The panel sits outside that package. It therefore needs explicit imports for each of these classes, plus `MainMenuPanel` and the item selection dialog. I prefer explicit imports to a wildcard import. That matches the sibling toolbar model and the main frame, which list each class by name, and it keeps clashes with same-named classes elsewhere easy to spot.

The renames I take over are these. `applyDefaultFont` becomes `applyFont`, the same change the toolbar model and `RibbonMenuButton` get. `PanelBorder` becomes `RibbonBorder`, passing the same owner, zero and four colours as before. `ContentLayout` becomes `RibbonLayout`, the layout the toolbar model already uses for itself. `AppState` with `PageOrientation` becomes `PreviewController` with `Orientation`, keeping the `LANDSCAPE` and `PORTRAIT` constants. The dialog becomes `ItemSelectionDialog`, opened through `showDialog`. I could add thin wrappers under the old names so this file stays untouched. I won't: it would mean two names for one thing, and the other callers are already moving to the new names.

Some points still need checking against the real classes rather than being assumed. I need to confirm that `RibbonBorder` takes the same argument order, with the third colour still the darker edge, so the border looks the same. I need to confirm that `PreviewController.getItems()` returns the current selection, as `getSelectedItems()` did, and not every item, because otherwise the dialog would list more than the user picked. I need to confirm that `setOrientation` still takes the trailing boolean with the same meaning. I should also check that `ItemSelectionDialog.showDialog` accepts a raw `Vector` and handles an empty one as `open` did. The `stringTable` lookups stay as they are.

Other files move in the same step. The toolbar model gets the new font call and renamed enums. The main frame gets new view types. `RibbonMenuButton` gets the new font call. Any other remaining caller of `applyDefaultFont`, `AppState` or `SelectionDialog2` probably needs the same treatment, and a project-wide search should confirm that nothing still refers to the old names.

For testing, the first bar is that the project compiles cleanly. After that, a UI-level check should confirm that opening the ribbon window applies the expected font to the main panel and to the overlay when it is shown. The landscape and portrait actions should change the preview's orientation. Toggling the grid checkbox should show and hide the grid. The selected-items action should open the dialog listing exactly the items selected at that moment.